On the fund records screen, pulling to load more advances the page number before the request, and a failed request never undoes it, so the next attempt skips a page of records. Also, when the balance request returns a non-200 code or no data, the refresh or load-more spinner never stops. Failed loads should keep the page position so a retry fetches the same page, and every outcome should stop the spinner.

In onLoadMore, pageNum is incremented and then getBalance(true) runs. getBalance has two outcomes that count as failure. onHttpFail only finishes the matching spinner. onHttpSuccess proceeds only when the code is 200 and the data is non-null; in that case it fills the balance views and calls getList(isLoadMore). Otherwise it does nothing, so the spinner keeps spinning and the incremented page stays. The onHttpFail in getList also only finishes the spinner. After any of these failures, the next load more asks for a page past the one that never arrived, and those records never show up.

The simplest fix is to decrement pageNum in every failure branch taken during a load more. That covers onHttpFail in both getBalance and getList, and the rejected-data branch in onHttpSuccess. I'll also add the missing else branches so the rejected-data path finishes loadMore or refresh. I could instead advance the page only after a successful list response. But onLoadMore already bumps it up front, and the list request probably reads pageNum, so rolling back in place is the smaller change. A plain refresh never increments the page, so it just finishes the spinner with no rollback. The comments in onLoadMore and onHttpSuccess then need to match the new behaviour.

A test should cover several cases. A failed load more, from either request, should leave pageNum where it was before. A non-200 or null-data balance response should finish the correct spinner. A following load more should request the same page again. I should still check whether getList's success path handles its own non-200 responses the same way.